When editing an existing voice room, turning the password switch off before saving does not actually remove the password. If a code was entered on the password page and the switch is then turned off, the save still sends that code, so the room ends up locked. Separately, when room types load after the room details, the screen resets the type and label to the first type instead of showing the room's own type and label. Saving should respect the switch, and the editor should keep the room's loaded type and label selected.

Right now the save path for a loaded room starts from `password` regardless of `passwordEnabled`. When `fixedRoomBean.getIs_password()` is 0, it sends "-" only if `password` is empty and otherwise sends the stored code. The password page writes its result into `password`, and flipping the switch back off probably leaves that value in place. So a room that had no password gains one. The else-branch also compares against `fixedRoomBean.getDetail().getPassword()` with no null check on `getDetail()`, and the response may not include a detail object.

My fix is to decide the effective password first: `passwordEnabled ? password : ""`. Then the existing "-" rules for an unchanged password apply to that value. I could clear `password` whenever the switch is turned off, but that depends on every toggle path doing it. Gating at save time keeps the rule in one place. Both branches then work on `psw`, and the detail comparison only runs when `getDetail()` is non-null.

The type problem is ordering. When the room details arrive before the room types, `typeList` is still empty, so the highlight is skipped. `onRoomTypesLoaded` then takes index 0 for `typeId`, `labelId`, the label list and `typeAdapter.selectName`. Instead I look up the index whose id matches `fixedRoomBean.getType()`, defaulting to 0 when nothing matches or no room is loaded. I set `typeIndex` to that index, fill `labelList` from that type, and select it. For a loaded room, `labelId` comes from `fixedRoomBean.getLabel()`, and I find `labelName` in the chosen type's labels so the existing `labelAdapter.selectName(labelName)` highlights it. This still assumes at least one type and that the selected type has at least one label, because `get(0)` remains as the fallback. The comment in the details handler that says types are reset to the first type also needs updating. The other order, where types arrive first, already uses the highlight loop, which I leave alone.

The test should load a room with `is_password` 0 and wait for its name to show. It then turns the switch on, returns "1234" from the password page, turns the switch off and saves. It should assert that the update request to `/voice/update/42` carries no `password` parameter.